In MoonLordEntity, two overrides have cryptic parameter names: the loot-drop override (func_213333_a) and the hurt-sound override (func_184601_bQ). Names like ds, i and b hide what each argument means, which makes the drop logic hard to read and maintain. They should have descriptive names. Behaviour must not change.

The drop override currently takes parameters named ds, i and b. It passes them straight to super and then drops one MoonDustItem via func_199701_a_. The sound override takes ds and always returns the prorolrpg:udar1 sound from the registry. Nobody reading func_213333_a can tell that the int is the looting level and the boolean is whether the entity was recently hit. That matters if someone later wants the moon dust count to scale with looting, or to drop only on player kills.

I'm renaming them to source, looting and recentlyHit, and to source in the sound method. The method names and signatures stay as they are, and the bodies change only in the renamed arguments passed to super, because the overrides have to keep matching the superclass, so this is purely cosmetic. No other file needs to change. A test, if any, only needs to confirm that super's loot plus exactly one moon dust still drops on death.